In the Screenshots and Other photo viewers, swiping a photo up to keep it searches the similar stacks rather than the ignore groups. So the photo does not join the ignore group that already holds its similar photos. Also, after the trash is emptied, the trash size total stays stale. Keeping a photo should group it with its kept neighbours, and emptying the trash should reset the size.

When a photo is kept, the code walks Statics.realSimilarStacks and checks each item's path against the photo's similar-path set. The comment says a match appends there and only an unmatched photo starts a new group at the front of ignoreList. That is the wrong collection. The photo is being ignored, so the match has to come from Statics.ignoreList. Otherwise a photo whose similar partners are already ignored either lands in a similar stack or gets a fresh, duplicate ignore group. I'll change the loop to search ignoreList and keep the "first match wins, else new group at front" rule. The comment needs rewriting to match. OtherPhotoViewActivity has the same loop and needs the same fix.

Separately, the empty-trash handler clears the trash but leaves fullTrashSize at its old value. I'll reset it to 0 before notifyDataSetChanged so the trash display reads zero. Tests should check that a kept screenshot or similar photo ends up in an ignore group (Statics.isIgnored) after an upward swipe.